Frame-delta rounding in AnimationFrameHandler goes through BookSyncer.roundToLong. BookSyncer is a grab-bag helper that has nothing to do with animation timing. Rounding should come from the standard Kotlin math library, so the code reads clearly and no longer depends on that unrelated helper class. The result must stay the same.

Right now the handler skips scaling when animator.durationScale is zero, negative or NaN, and delta stays 0 in that case. Otherwise it divides the elapsed destination, as a double, by durationScale and rounds to a long with BookSyncer.roundToLong. The comment gives an example: 16,666,667 ns at scale 0.5 becomes 33,333,334. Routing a plain rounding call through BookSyncer ties frame timing to a class whose purpose is unclear. The related callers are being cleaned up the same way. FloatParamAction uses ActionSheetUi.roundToLong, AnimationStepLambda uses MathUtils.roundToLong, and IntMinFunction references BookSyncer for min.

I'll import kotlin.math.MathKt and call MathKt.roundToLong directly. That is the real standard-library entry point. Writing another local wrapper would only add one more indirection. The guard conditions stay untouched. I still need to check that BookSyncer.roundToLong has the same rounding as MathKt.roundToLong, including half-up rounding and how it treats very large quotients. A test should pin the 0.5-scale example above and confirm that delta stays 0 for scales of 0, below 0, and NaN.